The settings screen's storage and backup sections read the download cache and the song cache from the music service, but the service does not provide them. As a result, cache sizes, clearing, and the visitor-data reset cannot act on what the player and downloads actually stored. The service should expose both caches.

Right now MusicService holds no reference to either media cache, so the settings code has nothing to read. That code includes the backup section's reset-visitor-data confirmation, which clears a player cache and updates its size. I'm adding a nullable field Q for the download cache and a function Z() for the song cache. Both are built on the cache type i6.x_2 with a -1L limit and a g6.a_2 for the context. The download cache lives in filesDir/download. The song cache lives in cacheDir/exoplayer. The folders matter because the cache keeps its entries on disk, so any instance opened on the same folder sees what the player and downloads wrote there.

I create Q in attachBaseContext and not in onCreate. That way it exists as soon as a base context does. Even so, a caller could hold the field as null, which is why the reset handler already checks for a null cache. The song cache is created lazily and memoized, so it is only built when first asked for, and repeated calls return the same object.

I still need to check that the settings code uses these names, and whether two instances on one folder can conflict. A test should pin down that Z() returns the same instance every time and that both caches point at the right folders.